In OnceOpinionAdapter's text watcher, the local variable that holds the ticket taken from the edit field's tag is named pid, which reads like a product ID. It is really a whole ticket object. It should carry an accurate name so readers aren't misled when they touch the opinion-saving logic.

In afterTextChanged, the watcher takes opinionEdit's tag and casts it to UserSellingTicketsListInfo.Results.Dataset.Ticket_list. It then writes the trimmed text into that object's opinion field. The local holding this object is called pid, which suggests an identifier rather than the ticket entry itself. Someone reading the code could easily assume an ID lookup happens somewhere. Renaming it to ticket fixes that without touching behaviour.

This is only a rename of a local variable, so nothing outside the method depends on it and no other file needs to change. The cast, the tag source and the assignment stay exactly as they are. The trimming rule described in the comment also stays the same: surrounding spaces are dropped, and whitespace-only input becomes an empty string. A test, if one exists, would just confirm that typing "  good " into the field still leaves opinion equal to "good" on the tagged ticket.